The text sticker popup above the keyboard misbehaves the more often it is shown. Each time it opens, the gap between sticker items changes, and the popup sits higher above the keyboard than the time before. Its vertical position also applies the anchor's horizontal offset, not its vertical one. Separately, when two stickers are saved close together, the second save can make the first send the wrong file. Opening the popup should give the same spacing and placement every time, based on the current host app. Each sticker send should use the file that its own save produced.

The show runnable does its setup on every display. It reads the anchor's screen location and computes itemSize as styles.size() + 1. It then calls addItemDecoration on stickerList with a fresh ItemSpacingDecoration and refreshes the adapter. It picks a width from the style count and adds a per-host amount to popupOffset. Finally it calls showAtLocation with a y of loc[1] minus the dp offset minus anchorOffsetX.

This gives three problems, two of which build up. RecyclerView keeps every decoration it is given, so each display stacks one more spacing decoration on the list and the gaps grow. The per-host branch writes back into the popupOffset field (+60, +70 or +100), so the popup climbs each time it is shown. The comment says the base is 106 dp, and that base is only right on the first show. Using anchorOffsetX in the y calculation looks like a plain slip, and the comment repeats it.

For the decorations, I could add the decoration once at construction time. But the count argument depends on styles, which can change between shows. So I will clear every existing decoration first: loop while getItemDecorationCount() > 0, removing the one at index 0. Then I add a single new one. I am also changing its second argument from itemSize to styles.size(). The width comment implies the adapter holds styles + 1 items, so the decoration probably wants the index of the last item, to skip spacing after it. I should check ItemSpacingDecoration's constructor to confirm what the value means. itemSize stays as it is, because the width choice and the right margin (30 vs 20 dp for itemSize <= 2) still rely on it.

For the offset, I will compute into a local that starts from popupOffset and add the host amount only to that local. The field then stays at its base value. With no editor info, the local is just popupOffset, as the comment describes. The y value then uses this local and anchorOffsetY. I still need to confirm that anchorOffsetY exists and holds the value the callers expect.

SaveStickerTask saves the bitmap in doInBackground into the outer stickerPath. onPostExecute then reads that same outer field. If a second task finishes its save before the first task's onPostExecute runs, the first task sends the second sticker. I will give the task its own savedPath, assigned together with stickerPath, and send savedPath. I keep the outer field updated because other code in the popup probably reads the last saved path. That is worth checking before I consider dropping it.

A test should open the popup several times with the same styles and check two things: getItemDecorationCount() stays at one, and the computed y stays the same. It should also check that popupOffset is unchanged after showing for each listed host, for an unlisted one, and with a null editor info. A test that moves anchorOffsetY alone should see y move by that amount. For the save task, two overlapping tasks, with the second one's background step finishing first, should each send their own path.